The click listener on the voice-assist view is a class called TransactionModel, a name that says nothing about what it does. This makes the fragment hard to read and maintain. It should get a descriptive name that matches its job, and clicking must behave exactly as it does now.

Right now setupVoiceAssist in SafeMainFragment attaches a new TransactionModel(this, isLanbelioEnabled) as the click listener for viewVoiceAssist. The name sounds like a data model, not a listener, so anyone reading the fragment has to open the class to learn it handles voice-assist clicks. The adapter for merchant registration has the same problem with ValidationCommandParams, and I am renaming that one together with this. I am renaming the class to VoiceAssistantClickListener. I am not wrapping it in a lambda or an inline anonymous class, because that would move the behaviour and could change what it captures. The constructor stays the same, taking the fragment and the boolean.

I also have to rename the class file itself. Any other place that uses TransactionModel still needs a check, so nothing points at the old name. A test should click viewVoiceAssist with isLanbelioEnabled set true and then false, and confirm the handler behaves as it did before.